The constructor of ModuleInstallServiceClient should take the callback and failure-listener types from the app.connection package. Today the short names it uses can probably resolve to other same-named types, which breaks the build or passes the wrong type to the base class. It should resolve unambiguously.

The class extends AbstractServiceClient from app.connection2. It imports ConnectionCallbacks and ConnectionFailedListener from app.connection and uses the short names in its constructor, which forwards them to super along with service id 308 and the ClientSettings. My guess is that AbstractServiceClient, or something it inherits, also declares member types with these simple names. Inside the class body, inherited member types take precedence over single-type imports. So the short names would not mean the app.connection types, and the parameter types may not match what the constructor is meant to accept. This needs checking against the base class.

Renaming or aliasing is not possible in Java, so I will write the fully qualified app.connection names in the constructor signature and drop the two imports, which would otherwise be unused or misleading. The super call and the value 308 stay the same. A compile check plus a test that builds the client with app.connection callback instances should pin this down.